With an empty function code, the quick-start default formatter produces a formula whose commands parenthesis is left unclosed. The expected output for that case is `QS:fd()#btype=30#bid=1002~`. The result must be well-formed so the formula can be parsed and used.

QSDefaultFormat.run takes a stack. It holds a list of function codes, then a btype such as "30", then a bid such as "1002". It leaves the formatted formula on top. When the list is empty, the formatter probably writes the opening "fd(" and only closes the parenthesis inside the loop over codes. That would leave the commands part unterminated before "#btype=". That is my guess, and I still need to read the formatter to confirm it. My fix will close the parenthesis once, after the loop, so the empty case and the non-empty case go through the same path. I will not add a special branch for an empty list.

The formatter is the only non-test code that needs to change. The new test in QuickStartTest logs in as demo through QuickCodeTest.login. It pushes an empty ArrayList, "30" and "1002", runs QSDefaultFormat, and checks that the popped value is exactly "QS:fd()#btype=30#bid=1002~". That includes the "~" terminator, so the test fixes the whole output string, not just the parentheses.